The first parameter of the cart update and removal methods in the shopping cart API is named a generic `id`. That hides the fact that callers must pass the seller's ID, not a cart or item ID. It should be obvious at the call site which identifier is expected, so wrong values aren't passed.

Right now `updateCartQuantity(String id, String itemId, int quantity)` and `removeCartItem(String id, String itemId)` both take a first argument called `id`. They copy it into `UpdateCart.setId` or `RemoveCart.setId` before sending it to "/shopping/carts/". Next to `itemId`, a bare `id` reads like a cart entry or item identifier, but the value these requests carry is the seller's ID. I'm renaming the parameter to `sellerId` in both methods and using that name in the setter calls and in the `Log.e` message for removal.

This is only a rename. The request objects, their `setId` setters and the endpoints stay as they are, so the payloads on the wire are the same and no callers need to change. I'm not renaming `setId` on `UpdateCart` and `RemoveCart`, because that field probably maps to the JSON key the server expects. The javadoc probably still describes the old `id` parameter and needs a look. There is no behavior change to test beyond confirming that the serialized request bodies are unchanged.